In the add-credits history list, created dates that fall in the afternoon or evening show the wrong time. For example, a 15:30 record appears as 03:30, with no AM/PM marker to tell the two apart. The history should show the actual 24-hour time that the server sends, so users can read when each credit was added without confusion.

Today the adapter parses result.getCreatedDate() with the pattern "yyyy-MM-dd hh:mm:ss" and re-formats it as "dd-MMM-yyyy hh:mm:ss", both using Locale.US. In SimpleDateFormat, "hh" is the 1–12 clock hour. The incoming timestamp is probably in 24-hour form. Lenient parsing of 15 as "hh" likely rolls it to an afternoon time that formats back as 03. The output pattern has no "a" marker, so morning and afternoon look the same, and hour 00 may come out as 12.

The fix I'm choosing is to use "HH" in both patterns. Adding an AM/PM marker to the output would not help, because the parse pattern itself also needs the 24-hour field to read the source correctly. The comment above the formats quotes both patterns, so it needs the same update. A test should check that 2023-03-05 15:30:00 renders as 05-Mar-2023 15:30:00, and that midnight renders as 00 rather than 12. The empty-string guard stays as it is.